The screen that lists who reacted to a profile still uses names from a shopping/company feature. The method that loads reactions is called recupararEmpresasCarrinho, the list and adapter are named after "empresas", the stale-read counter is named after a cart, and a Firebase reference is called firebaseProdutos. Anyone reading or maintaining this screen is misled about what the data is, and the comments that point readers to that method repeat the confusion. I want the names to describe profile likes, with behaviour left exactly as it is.

Today LikesNoMeuPerfilActivity loads the reactions on a profile through recupararEmpresasCarrinho. That method bumps leituraCarrinho so that older callbacks are skipped. It resets the per-type counters and clears empresasCadastradas. It then reads likesMeuPerfil/<id> once, converts each child to a Usuario, reverses the list and notifies adapterParaEmpresas. While connected it writes the totals back through a reference named firebaseProdutos. The list's size becomes both the stored total and the "reações" label. The click listener on recyAmaramMinhaFotoPostagem also indexes into empresasCadastradas. None of these names say anything about likes. The code was probably adapted from a cart or company listing and never renamed.

The fix is a pure rename: empresasCadastradas becomes listaLikes, adapterParaEmpresas becomes adapterLikes, leituraCarrinho becomes leituraLikes, recupararEmpresasCarrinho becomes recupararLikesPerfil, and the local firebaseProdutos becomes firebaseLikes. I'm keeping the existing "recuparar" spelling and not correcting it to "recuperar". Fixing the typo would make the change larger, and the point here is the domain wording. The field names adapteTipoReacao and recyAmaramMinhaFotoPostagem are also odd, but they refer to reaction types and to the screen's layout, not to a wrong domain. I'll leave them alone to keep the change focused.

Every call site has to change with the rename. That means the initial load after the adapter is set up, and the reload after each reaction-type click: superlike, carimbatop, coração, the two emoji hands, the emoji face, the emoji ten, gato and gata. Several comments name the method by its old identifier and must be updated too. These are the comment on the firebaseReferencia setup that mentions the qtdadeLike write-back, the comment above the leitura counter, and the comment that warns the tipoReacao string must match the literal compared in the loader. Any stale reference there would send readers to a method that no longer exists.

The Firebase path strings themselves ("likesMeuPerfil", the qtdadeLike key and the tipoReacao literals) must not change. They are stored data. Renaming them would break existing records and the matching between write and read. Only Java identifiers change. All the renamed members are private or local, so nothing outside this class should break. A quick project-wide search for the old names is still worth doing, in case a layout or another class refers to them in a comment or by reflection.

Behaviour has to stay identical. The stale-read guard still compares the captured leitura with the field. The list is still cleared before the async read, so the old rows may stay visible until the callback. The list is still reversed before the notify. The total still counts entries of unknown type and excludes entries that failed to convert. updateChildren still merges. Because the counter keeps its role under its new name, overlapping reloads from rapid clicks should still drop the older callbacks.

There is no real logic to test, since the change is a rename. A reasonable check is that the class compiles with no leftover references to the old names. Beyond that, the screen should still load the reacting users in reverse order and show the same per-type labels and "N reações." text. Tapping a row should still open the right user from listaLikes, and reacting should still trigger a reload that recounts from zero.